The subscriptions fragment leans on a helper with an unclear name, imported from the androidx.media3 util package, just to build the error-report map. It also reaches the presenter and the stored user country through accessor forms that probably no longer match how the base class and SPUtilsUser expose them. The neighbouring subscription activity and the recharge adapters and subscribers share the same problems. The fragment should build cleanly against the current base class and SPUtilsUser, with no dependency on a media library for a plain map. Purchase, acknowledgement and reload behaviour must stay exactly as it is.

The fragment wires its RecyclerView inside a `run` block. The purchase click listener checks `SPUtilsUser.userCountry` against "RU" and shows a toast before any order is created. Otherwise it calls `getMPresenter()?.generateOrders(..., "google-iap")`. When an acknowledgement fails, it builds the report map with `j_2.q("error_temp", "acknowledgePurchase")` and then sets `error_code` and `error_msg` on it. `onResume` and the no-subscription branch go through `getMPresenter()` to reload subscription info or plan data.

The `j_2` import is out of place. The map is only a string-to-string bag for the error report, and nothing about media playback belongs here. The accessor forms are a separate problem. `getMPresenter()` and the `userCountry` property probably do not line up with how `mPresenter` and SPUtilsUser's country getter are actually declared. SubNewActivity already calls `mPresenter?.getAccounts()`, so the field form is the one in use elsewhere. I'll switch every presenter call to `mPresenter?` and every country read to `SPUtilsUser.getUserCountry()`. I'll also write `this.layoutManager` inside the `run` block so it clearly targets the RecyclerView and nothing the fragment itself might resolve to.

For the map, `hashMapOf("error_temp" to "acknowledgePurchase")` is the right replacement. The later `params["error_code"] = ...` and `params["error_msg"] = ...` assignments need a mutable map, so `mapOf` would not work. This keeps the map in the standard library and needs no helper of our own. The same swap applies in SubNewActivity. Its CommonConfirmDialog setters become property assignments there, and the adapter and the recharge subscribers move to `getUserCountry()` in both code and comments. The rest of the project should still be checked for any other `j_2` or `userCountry` uses.

Behaviour has to stay identical, and a test should pin that down. With a stored country of "RU", the click returns before `generateOrders` is called. On a failed acknowledgement with a null billing result, the map holds `error_temp` = "acknowledgePurchase", `error_code` = "null" and `error_msg` empty. On success, `getSubscriptionsInfo(false)` runs and the accounts refresh. The first resume passes `firstOpen` as true and later resumes pass false. With no active subscription, `getSubscriptionsData()` runs when `requestSubData` is true. Otherwise it runs only if `subscriptionData` is non-null.